Outbound messages like the camera info report pass their message type to the TCP message builder as a raw string such as "INFO_CAMERA". One typo would silently send or route a wrong type. Message type names should be defined once and shared, so a mistake surfaces rather than going out on the wire.

CameraService builds its camera report by filling an InfoCamera (type "usb", recording false, timelapse false). It passes it to MessageBuilder.buildTCPMessage with deviceUUID and the literal "INFO_CAMERA", then hands the result to ClientOutboundMessageService.sendProtobufString. The same pattern of hand-typed type strings runs through the printer, print job and temperature reporters and the inbound executor registrations. Nothing ties the sender's spelling to the receiver's. I'm moving every call site to the shared MessageType definitions, so names are checked in one place.

In this class that means importing MessageType and passing MessageType.INFO_CAMERA. The exception handling and the send path stay as they are. The values have to equal the old literals, and buildTCPMessage's parameter type probably needs a look to make sure it accepts them. A test should assert that the built camera message still carries the type INFO_CAMERA as before.